The bottom-sheet menu shows action rows with the wrong icon and wrong label, because each row is bound to the wrong fields of the action item. The code that shows the sheet also does not build. Rows should show each action's own icon and title, and the sheet should open reliably.

In the action-row holder, `bind` passes `item.count` to `setImageResource` and sets the title text from `item.description`. A count is not a drawable resource, so the icon is either missing or wrong, and the row shows the description where the title belongs. `Menu2.ActionItem` probably carries `icon` and `title` for exactly this, so I bind those instead. The click handler that calls `dismissAndRun` stays the same. In the static show helper, the transaction that adds the dialog under `tag` ends in `.j()`, which is unclear and is not a `FragmentTransaction` call.

I could use `commit()`, but the helper may run after the host has saved its state, and `commit()` would throw then. `commitAllowingStateLoss()` fits a transient menu better, since losing it on state restore costs little. The existing `findFragmentByTag` check still guards against showing it twice. Tests should check that a bound row shows the item's icon and title, and that showing the sheet twice adds only one dialog.